When the remaining hall passes lookup fails or comes back empty, the Hall Pass screen can crash. This happens because the container is hidden from the background thread running the network call, or because the view no longer exists. The container should just be hidden quietly, on the UI thread.

The method that fetches remaining hall passes calls restService.instance().getRemainingHallPasses with the current org id and the student id. On an exception, or when the result is null, it sets remainingHallPassesContainer to GONE directly. The success path goes through onSetupRemainingHallPassesDone, and the next method carries @UiThread, so the fetch probably runs on a background thread. Touching the view there risks a CalledFromWrongThreadException. If the fragment's views are already torn down, the field may also be null.

I'll pull both failure branches into one helper. It reads the field into a local once, returns early if it is null, and posts the visibility change to the view's own queue. Posting through the view means I don't need a separate annotated UI-thread method just for hiding. The null check covers a fragment whose view is gone. A test should check that a failing or null REST response leaves the container GONE without a crash, including after the view has been destroyed.